Several Robolectric test classes, the orders-tab tests among them, each carry their own class-level shadow registration for tint resources. The suite should run without each class having to remember this, so the test classes stay uniform and new tests cannot silently miss it.

Right now OrderListTest is annotated with @Config(shadows = ShadowTintResources.class), which is the only reason it imports Config and ShadowTintResources. CommentListTest and BookingTest have the same annotation, so the workaround is copied class by class. I want these classes to rely only on what TestSupport and the shared Robolectric setup give them, so I am dropping the annotation and both imports from each. Where the tint shadowing ends up still needs a look. It could be registered once for the whole suite, or the screens may no longer need it at all. Either way, keeping it per class is the fragile option.

The risk is that an activity under test inflates tinted views or resources and fails once the shadow is gone. The existing OrderListTest cases for re-book, detail, cancel, comment, show, share and call should keep passing with no per-class config, and that is what the tests should pin down. I should also check whether anything still references ShadowTintResources after this.